The bottom bar item view, the action button and the bottom bar all identify display styles (icon only, text only, icon with text, title with subtitle) by bare numbers such as 1, 2, 3 and 4. The item model's own type numbers run 0 to 3 and map to those styles in a different order. That makes the code hard to read and easy to break. I want each style and each item type referred to by a clear name everywhere it is set, compared or switched on. Rendering, widths and spacing must behave exactly as they do now.

Right now `WubaBottomItemView` passes raw integers around for its display type. `setupDisplayType` maps item type 0 to display type 2, 1 to 1, 2 to 3 and 3 to 4. `calcActionType` returns 3 for icon plus text, 1 for icon, 4 for text plus subtitle and 2 for text. The subtitle colour setter and the inner padding calculation check for 4. `setupAppearanceByType` switches on all four values and hides the view otherwise. `WubaActionButton` uses 1, 2 and 3 in the same way. `WubaBottomBar` checks `calcActionType() == 3` to pick the fixed item width and the small left space.

The real hazard is that there are two numbering schemes that look alike but do not line up. Item type 0 means text, while display type 1 means icon. Anyone who reads `0 -> setDisplayType(2)` has to work out the mapping from memory or from a comment. A stray edit could swap them without anyone noticing. The meaning of the numbers lives only in scattered comments like "4: 主副标题样式" and "action type 3".

I plan to give the display types named constants on `WubaActionView` itself: `TYPE_ICON`, `TYPE_TEXT`, `TYPE_ICON_TEXT` and `TYPE_MULTI_TEXT`. Both subclasses can use them unqualified, and `WubaBottomBar` can reach them as `WubaActionView.TYPE_ICON_TEXT`. For the item model side I'll reference named item types through `WubaBottomItemType`, mirroring how `WubaActionButton` already switches on `WubaActionBarType`. I'm choosing constants over an enum because `setDisplayType` and the overridden `setupAppearanceByType(type: Int?)` are Int-based. `calcActionType` returns a nullable Int, and an enum would ripple through the base class and every subclass for no behavioural gain.

The constants have to keep the same numeric values, 1 to 4 for display types and 0 to 3 for item types. Anything stored or computed elsewhere, like `mDisplayType` being returned by `calcActionType`, must still match. An itemType outside the named four must still fall through and leave the previous display type in place. An unknown display type must still set `visibility = View.GONE`. The constants need to stay distinct so the `when` branches don't shadow each other. The comments in `WubaBottomBar` that still say "action type 3" probably deserve a later touch-up, but they do no harm.

A test should check that each of the four item types produces the same display type as before. That includes the non-obvious pairs: text item to text display, and title-subtitle to multi-text. It should check that `calcActionType` picks icon-text when both icon and text are shown, and multi-text when text and subtitle are shown. It should confirm that an icon-text first left item still gets `sys_botm_left_space_small` and the fixed `sys_botm_action_item_width`. Finally, the subtitle colour should only apply for multi-text items.